The PTZ control fragment no longer builds against the current play module. It still refers to the old base preview presenter, an old toast helper, the old selected-window accessor, an old bottom-control-view-gone event code, and an old form of the coroutine loading helper. All of these have since been renamed or reshaped. The fragment's behaviour must stay exactly as it is: toasts for view-model messages, the PTZ direction arrow on the selected window, the dormant button reset when the bottom bar hides, and preset reset, add and name checks. It simply needs to compile and run against today's APIs.

The fragment is declared as a BaseMvpFragment over BasePreviewPresenter<*, *> and gets its presenter through attachPresenter. It observes toastTip and toastTipStr and shows each one with ToastUtil.showToast. When a PTZ operation fires, it asks the presenter for getSelectedWinIndex and reads the "player_ptz_position" custom view from getPlayManager, so it can call showPtzDirection with the ordinal of the operation type. It clears the selection of dormantBottomLl when an event matches ControlActionEvent.CODE_PLAY_BOTTOM_CONTROL_VIEW_GONE. resetPtz, addPreset and checkCollectionPointName each run their work inside load(this) { … }. Those names are the problem: the presenter the preview screen uses is now PreviewPlayPresenter, and the surrounding APIs have moved with it.

For the presenter type, I import PreviewPlayPresenter under the alias BasePreviewPresenter. I do this instead of renaming every use of the type. The class header, the generic bound and any casts in the body then stay as they are, which keeps the edit small and easy to review. The cruise pop window handles its own old presenter name the same way, importing PreviewPlayPresenter as PlayPresenter, so the fragment stays consistent with it. PreviewPlayPresenter is generic over a LivePlayerView and a model type, so the star projection BasePreviewPresenter<*, *> still fits.

The remaining changes are renames to match current names. The toast helper now comes from com.mm.android.mobilecommon.utils.ToastUtil, and its call is show(context, text). The selected-window accessor is getSelectedWindowIndex. The event constant is ControlActionEvent.PLAY_BOTTOM_CONTROL_VIEW_GONE, and the comparison stays equals(event.code, true), so it still ignores case. The loading helper now takes only the block, so the three call sites become load { … }. What happens inside each block does not change. That includes addPreset opening the wait dialog before switching to IO, and the fallback to channel 1 when window info is missing.

One change is not just a rename. getPlayManager probably returns a nullable value now, so I go through it with ?.getCustomView. If there is no play manager, view is null and the is PlayerPTZPositionCustomView check fails, so the arrow step is skipped. The code already skips it when the window has no such overlay, so this is the behaviour I want.

I should still check a few things that I cannot confirm from the fragment alone. The getCustomView overload on the play manager should still accept the window id, the sub-index 0, CustomViewType.IN_SURFACE_WINDOW and the key. Every other presenter call in the fragment should still resolve on PreviewPlayPresenter. The mobilecommon ToastUtil.show should accept a nullable context. Other places that use the old ToastUtil, BasePreviewPresenter or event code probably need the same treatment, and a project-wide search will find them.

A test should pin down the following:
- The fragment compiles and attaches to a PreviewPlayPresenter.
- Posting a resource id to toastTip, and a string to toastTipStr, each shows one toast with that text.
- A PTZ operation with a play manager and a position overlay in the selected window calls showPtzDirection with the operation type's ordinal.
- With a null play manager, or with a window that has no overlay, nothing is called and nothing crashes.
- Sending the bottom-control-gone event in a different letter case still deselects dormantBottomLl.
- resetPtz returns early when windowInfo is null, and so does addPreset.
- addPreset still shows the wait dialog before the request starts.